The presenter's request callback for topic loading is being renamed to follow the presenter package's naming, and the topic screen still refers to it by its old name. It needs to build against the renamed class and keep loading topic pages as before.

Right now TopicActivity imports TopicRequestCallback from app.presenter and passes a new instance, wrapping the presenter, to request.execute after adding the uid, topic id and pagecode params. The activity itself also implements an interface called TopicCallback, which provides onTopicLoaded. Once the presenter-side class takes the TopicCallback name as well, a plain import would clash with the interface the activity already relies on. So I'll drop the import and write the fully qualified app.presenter.TopicCallback at the one place it is constructed. An import alias would also work, but with a single use the qualified name is clearer and keeps the interface's meaning in the class header unchanged.

The rename itself lives in the presenter package. Any other call sites of the old name probably need the same treatment and still need a look. Nothing about the request parameters or the paging changes. A test, or a manual check, should confirm that loading a topic still reaches onTopicLoaded with the TopicBean through the presenter.